The notice loader still calls the HTTP client's old notice request method and reports empty payloads through the old empty-data message constant. The client and app configuration are being renamed together with the other loaders (profile, share settings, settings, company info), so this task must use the client's new business-card-analysis call and the config's renamed no-data message. Otherwise it will not build, or it will drift from its sibling tasks.

Right now the task calls `clienter.requestNotice(params[0])` in the background, then parses "data" by hand into a Survey. When "data" is an empty string or an object with no keys, it returns `AppConfig.EMPTY_DATA_MESSAGE`. The client and AppConfig are being renamed across every task, so these references have to follow. The replacements are the client's business-card-analysis fetch and `NO_DATA_MESSAGE`. The class comment names the client method, so it needs updating too. The debug branch still overwrites the real response with "" after the call has run, so that flow stays as it is.

The empty-data checks keep their shape: `info.length() <= 0` and the `noticeInfoJSON.length() <= 0` test. Only the constant they report changes, so "" and {} still map to one message. I rename in place rather than keeping old aliases, because the sibling tasks are moving the same way and a mix would be confusing.

`deliverResult` also follows the other tasks in switching its branch test from `isFailure()` to `isSuccess()`. As written, that condition picks the branch that calls `listener.onFailure`. I still need to check `TaskResult` before finishing, to make sure a failed result reaches `onFailure` and a good Survey reaches `onSuccess`. A test should pin exactly that routing, using a stubbed client. It should also check that an empty "data" yields the renamed no-data message, and that the new client method receives `params[0]`.